Some callers need to ask the scene for the nearest surface straight below or above a point, within a given radius, for example to settle a point onto whatever lies under it. Today nothing answers this. A hit only holds a point, with no distance and no sign for which way it was found. The wanted result is the closest surface point along the vertical axis and its distance, or nothing when no surface lies that close.

Right now `Intersection` is a thin `Hit` that only stores a point through `setHitPoint`, which forwards to `setLocalPoint`. There is no way to query the scene, and a hit carries no distance. I will add a static search that casts rays from the origin along the z axis using Java3D's `PickTool` in `GEOMETRY_INTERSECT_INFO` mode. For each ray it takes `pickClosest` and then the closest intersection to the origin. It keeps the nearest hit whose distance is at or below the radius, so the bound is inclusive. Each hit stores the virtual-world point, the distance, and a signed `param`: negative for downward, positive for upward.

The parameter list is broad (context, filter, local, level, visibleOnly, nearest), probably to match how callers already ask for a search. Only vertical rays are needed, though, so I ignore those options and say so in the doc rather than half-support them. `directions` picks how many rays to cast. Even indices go down and odd ones go up, and anything below 1 still casts one downward ray. A null origin or scene returns null.

On ties the first ray found wins, and that is the downward one. Whether the scene's shapes are pickable, and whether the origin is in world coordinates, both still need a look. Tests should cover: a surface below, a surface above, a hit just beyond the radius giving null, both sides present with the closer one chosen, and `directions` of 1 not seeing a surface above.